Log entries carry a tenant reference that has no foreign key in the database. After a tenant is deleted, its entries still point at a row that no longer exists. The entries should survive the tenant's deletion but drop the dangling reference, and the schema should keep referential integrity.

Today the `tenant` field on `Log` is marked `@DbForeignKey(noConstraint = true)`. The comment says the goal is for entries about a tenant, including its deletion, to outlive it. Dropping the constraint does keep the rows, but it also lets `tenant_id` point at nothing, so lookups through `log.tenant` can hit a missing row. A constraint with `ConstraintMode.SET_NULL` on delete keeps the entries and clears the link when the tenant row goes. This only works if the column is nullable, which needs a look. A migration to add the constraint and to clean up ids that already dangle is probably needed too. I reword the comment to match.

In the bank cleanup with `keepEntries`, I also move from the direct field write `log.account = null` to `setAccount(null)`. This matches the move to setters in other entities such as `AccountPermission` and `CmStatement`, and it probably keeps Ebean's change tracking reliable. A test should delete a tenant, then check that its log entries still exist with a null tenant. It should also check that the bank cleanup nulls the account on soft-deleted entries too.